The app-open ad manager forgets the current screen whenever any activity is destroyed, even one in the background, so an ad may not show on the screen the user is looking at. An ad that fails to show also leaves its caller waiting forever and stays cached. Both need fixing, with a test.

Right now `onActivityDestroyed` sets `currentActivity` to null for every destroyed activity. Destroying an older activity while a newer one is on screen therefore clears the reference, and `appOpenAd.show(currentActivity)` receives null. `onAdFailedToShowFullScreenContent` is empty, so when a show fails, `appOpenAdListener` never hears back and `appOpenAd` stays set, which makes `isAdAvailable()` keep reporting an ad. I will clear `currentActivity` only when the destroyed activity is the one it holds. I will also drop the ad on a failed show and send the waiting listener `onAdNotLoaded` once, then null it.

The test starts two activities and destroys the first, then fetches and shows. The show should reach the second activity, and the listener should count one close. Next it destroys the second, so no activity is current. Another show must then answer the caller with one not-loaded call, and `isAdAvailable()` must return false. The second show probably fails because of the null activity, but the test fixture still needs a look to confirm that.